Adapters use several different base view holder and adapter classes from different packages. The counter placeholder for quantities also goes by a different factory name in almost every adapter. I want one shared base view holder and one way to build the counter text, so every list shows quantities the same way.

This basket adapter imports BaseViewHolder from app.viewholder. It builds the counter text by passing StringPlaceholderData.counterPlaceholder(total) into the counter_placeholder string. The other adapters do the same job with different helpers: Companion.formatQuantity, FACTORY.ofItems and Companion.fromValue. Their base classes come from cc, adapter and app.base. Because of this spread, any change to how a counter looks has to be made in many places, and the copies can drift apart. I am moving every adapter onto the shared base package and a single withCount factory. I am not keeping the old factory names as thin aliases, because that would leave the duplication in place.

The new factory has to work both with a primitive int, as here where total is unboxed from getTotal(), and with the boxed Integer that other adapters pass. Any remaining users of app.viewholder.BaseViewHolder and of the old factory names still need a search before those can go. A test should check that, for a given total, the basket counter text matches what counterPlaceholder produced before, including a count of zero.